In the subsidiary SIM flow fragment, both background loaders put the result of the flow-record query into a local variable and then return it on the next line. This is needless noise and static-analysis tools flag it. The query result should be returned directly, with no change in behaviour.

The fragment has two anonymous AsyncTask subclasses, probably one for the initial load and one for paging. Each doInBackground calls simflowDao.queryFlowRecord with simBaseinfo.iccid and page, stores the List<SimFlowRecord> in a local called list, and returns it right away. The local is never read anywhere else, so it adds nothing. This is the common "immediately returned variable" warning. I can return the call expression directly in both places. The declared return type already matches, so no casts or signature changes are needed.

I am not pulling the two near-identical doInBackground bodies into a shared helper, even though the duplication is there. That would change structure, and here I only want to remove the redundant temporary. Nothing else needs to change. Null results, exceptions, and the timing of when page is read stay exactly as before. Existing paging behaviour in onPostExecute covers this, and no new test is needed beyond confirming that the records still load and paginate.